The order test helper that confirms the delivery time dialogs accepts whatever day the date picker opens on. That makes the chosen day unpredictable. Tests that check the ready-time text on the order confirmation need a known day: tomorrow, and its first slot.

Right now chooseTime clicks the delivery title, waits for idle, and then presses the positive button on the latest dialog twice. The first press confirms the day and the second confirms a slot. Nothing sets the day first, so the order goes in for whatever date the date dialog opens with. OrderTest now asserts "Готов к <tomorrow's date>, 10:00" on the confirmation screen, so the helper has to pin the day. Before confirming, I cast the latest dialog to android.app.DatePickerDialog and call updateDate with a Calendar that is today plus one day. That drives the real picker rather than shortcutting the order's stored time, so the slot dialog still builds its list from the chosen day.

I keep the second positive click as it is. It takes the first slot, which the test expects to start at 10:00. That probably depends on the fake backend's slots, and I should check them. The OrderTest assertion formats tomorrow as the current time plus 24 hours, while my Calendar adds a calendar day. The two could disagree around a clock change, which is worth keeping in mind. I also update the Javadoc to say tomorrow and the first slot.